Slot fetching in the reserve slot repository handles the Java service's raw Single awkwardly. The map names its result type explicitly and casts every emitted response to the slot response type inside the lambda. We want the response type stated once, where the raw Single enters Kotlin, so the mapping reads as ordinary typed code. Behaviour stays the same.

Today fetchReserveSlots calls soldarioService.reserveSlot with the filtered request fields and an empty string list. It gets back a Single whose element type Kotlin can't infer usefully. So map is given an explicit List<ReserveOrderSlot> type argument, and each response is cast to PostReserveSlotResponse before reserveSlotList is mapped through ReserveSlotMapper.toReserveOrderSlot. The cast sits deep in the lambda, which hides the real contract with the Java side.

I'd rather cast the Single itself to Single<PostReserveSlotResponse> right at the call. Then map infers its types and the lambda uses response.reserveSlotList directly. That cast is unchecked because of erasure, so the function needs @Suppress("UNCHECKED_CAST"). I also need an import of io.reactivex.rxjava3.core.Single and a short comment on why the cast is there. One trade-off: a wrong element type no longer fails at the cast. It probably fails later, as a ClassCastException when reserveSlotList is accessed. The surrounding code, including the await, stays as it is, and whatever follows the map probably needs a look too. A test should check that a response with several slots maps to the same ReserveOrderSlot list as before.